Each validation currently re-reads the license key from the license file, so a key set by hand is replaced whenever a file is present, and no key is loaded until the first validation. The key should be loaded when the license object is created, and again only when asked for. Validation should then check whichever key is current, whether it came from the file or was set by hand.

Right now `validate` does two jobs. If `licenseFile` is non-null and `hasAnyFile()` is true, it calls `synchronizeFile()`, logging an `IOException` and carrying on. If `hasInternalFile()` is then true, it calls `moasLicense.loadLicenseKeyFromFile`, and only after that does it validate through `moasLicense`. Because loading is tied to validation, a key set by hand is overwritten on every validate whenever a file exists, and nothing is loaded until the first validation.

I'll move the synchronize-and-load steps, unchanged, into a public method that the constructor calls. That leaves `validate` doing only validation. I'm making the method `final` because it runs from the constructor, and an overridable call there could run against an object that isn't fully built. The edge cases stay the same: a null `licenseFile` or no file at all does nothing, and a failed sync still loads an internal file if one exists. Callers that relied on `validate` picking up a changed file now need to call the load method first. I still need to check where that happens.

A test should cover four things. Construction loads the file's key. `validate` does not reload it. A key set by hand survives `validate`. A null license file causes no error.